In FragmentNavigator, several public static methods take parameters with single-letter or cryptic names: showDialog takes "d", showBurn takes "b", showEditGenerosity takes "g", and showGift takes "g" and "b". The how-works method also holds its list in a local called "lHow". Callers and readers cannot tell from the signatures what each argument is without reading the body or the types. I want these parameters and that local given descriptive names so the navigation entry points read clearly. Behaviour must stay exactly the same, and no call sites should need to change.

FragmentNavigator is a set of static helpers that build a fragment, set it up and hand it to replaceWithTranslate, or for dialogs, show it on a FragmentTransaction. The logic is fine, but several signatures use throwaway names. showDialog(FragmentManager fm, DialogFragment d) reads d's class simple name to find and remove an earlier dialog with the same tag, then calls d.show under that tag. showBurn passes b to setBurn. showEditGenerosity passes g to setGenerosity. showGift passes g and b to setGift and setBurn, and also checks b against null to decide setFromHistory. The how-works method stores HowWorksManager.getInstance().getHowWorksForTarget(firstTime) in lHow, checks it for null and for size() > 0, then hands it to setWorks.

The only problem is readability. In showGift the names g and b are easy to mix up, even though one is an APMGift and the other an APMBurn. Since the burn also decides the from-history flag, it helps when that condition says burn != null outright. For the how-works local I'll use works, because it is passed straight to setWorks.

This is a pure rename. Java calls pass arguments by position, so renaming a parameter changes no call site and no binary signature. Nothing outside these method bodies should need to change, though I'll still search for reflection or annotation-based access to these parameters. I'm deliberately keeping fm and the local f. fm is a common, readable short form for a FragmentManager. f is used the same way in every method, so renaming it would spread a wide, noisy edit across the whole class for little gain. I'm also leaving the control flow alone. For example, the from-history if/else could collapse to a single assignment, but that would mix a behavioural-looking edit into a naming cleanup.

The risky part is making sure every use of each old name inside a method is renamed, so that none is left dangling or silently refers to something else. In showDialog, d appears both in the tag lookup and in the show call, and both must use the same variable so the tag still matches. In showGift, the null check has to move to burn together with setBurn. In the how-works method, lHow appears four times: the declaration, the null check, the size check and setWorks. The compiler will catch any leftover old names, since nothing else in these scopes declares d, b, g or lHow.

No new tests are strictly needed because behaviour is unchanged, but existing coverage should still hold. A useful check is that showGift with a non-null burn marks the fragment as from history, and with a null burn does not. Another is that showDialog called twice with the same dialog class removes the earlier instance. A third is that the how-works path shows nothing when the manager returns null or an empty list. A clean build is the main check.